The init/setup flow sometimes leaves the SDK stuck or reports results wrongly. After a setup-complete 201 the init lock is never released, so later init calls block. Several failure paths also misbehave. Some return early without releasing the lock. Some send an error callback and then keep going as if setup worked. A setup error response with an empty error text gives the caller no callback at all. A network failure with no message crashes. A setup-complete body without "certificates" is treated as an error. Every path should end with exactly one outcome and a released lock.

The setup flow runs in two network calls, setup and then setup-complete, and holds an init lock for the whole sequence. When setup-complete answers 201, the code fills in result with 200 and "Init Completed" and sends the callback, but it never calls releaseInitLock(). Any later init would then wait on a lock nobody frees. The fix is to release it at the top of that branch, the same way the empty-body branch of the setup call already releases before it does anything else.

That same setup-call branch has a second problem. It calls releaseInitLock() and then, inside its try, the catch calls it again. I'll drop the second release so the lock is released once per path. The setup-complete catch gets the same change, since its lock is probably already released earlier in that branch too. I still need to check that on that path. Inside the setup branch, when errorBody() has no usable text, nothing happens. No callback fires and setupFailedEvent is never posted, so the caller waits forever. I'll add an else that sets result.code to the response code and the message to "SetupApi failed", calls the callback, and posts setupFailedEvent. That matches how the catch reports the same kind of failure.

The two onFailure handlers use t.message!!.contains(...). A Throwable with no message, which is easy to get from IO errors, throws there and the result callback is never sent. Writing it as a null-safe check against true keeps the CERT_PINNING and GENERAL decision the same for non-null messages. A null message falls to GENERAL.

In processSetupCompleteResponse, the certificates check uses jsonObject.get("certificates") != null. On a JSONObject, get throws when the key is missing, so a valid response without certificates lands in the catch and is reported as "SetupComplete Error". I'll switch it to has(), like the refreshStateExpDate check just above it. That catch also sends the error callback and then falls through to marking setup completed and storing values. It needs to release the lock and return instead.

processSetupResponse has the same fall-through problem. In the keystore-generation failure branch it sends a callback and returns null but keeps the lock, so it should release it first. In the "error while processing" branch it sends a callback and then carries on to log sdkId and build the token, so it needs to return null there. The caller then has to stop treating a null jweToken as something to pass to callSetupCompleteApi. I'll only make that call when jweToken is non-null or the data is empty. The empty-data case probably means there is legitimately no token to build, so it should still go on to setup-complete. I want to confirm what data holds there. I'm not adding another callback at the call site, because the failure branches inside processSetupResponse already report.

Tests should cover these cases. A 201 from setup-complete releases the lock, so a second init can proceed. A setup error response with an empty error body yields one callback with the response code and "SetupApi failed", and setupFailedEvent is posted. onFailure with a null message reports GENERAL and does not crash. A setup-complete body without "certificates" succeeds. A malformed setup-complete body produces one error callback, releases the lock, and does not mark setup completed. A keystore failure releases the lock. A processing failure in processSetupResponse gives exactly one callback and no setup-complete request.